When a post contains a reply-to-view section (text between two ［回复152364］ markers) that spans more than one line, the section is neither hidden nor rendered. It shows up raw, markers included. Multi-line hidden sections should be handled just like single-line ones.

The replaceAll that strips hidden sections when the content contains "【此内容需要回复后才能查看】" uses the lazy pattern ［回复152364］.*?［回复152364］. The replyPattern compiled afterwards uses the same shape. Neither sets DOTALL, so the dot stops at a line break. Any section whose body contains a newline fails both the strip and the match, and the whole section stays in the content verbatim, markers and all. Posts with paragraphs inside the hidden block are the common case.

The fix is to add (?s) to the replaceAll string and Pattern.DOTALL to the compile call. I'm keeping the lazy quantifier so that two back-to-back sections still pair separately and don't merge into one. An unpaired marker still stays in the text. The same parsing appears in the Tiezi and Tazy activities, so I change those too, and in Tazy I update the comment that describes the no-DOTALL behaviour. A test should cover a section spanning several lines, two adjacent sections, and a lone marker.